Cancelling a booked event from its card in My Events does not work correctly. The cancel request carries the wrong identifier, so the cancellation does not match the event and the card does not update to show it as cancelled. Tapping cancel should cancel that event.

Today the cancel button on EventCardModel calls onCancelClick with the title, bookingId, sessionId and sessionStartTime. The handler on the other end, probably in MyEventsPresenter, treats that second argument as the event id. It sends it as the request's "eventid" and later matches the reply's eventid against each card's eventId. Passing bookingId means the request names the wrong record. Even when a reply comes back, its eventid never matches eventId, so the card does not refresh.

I'm passing eventId instead of bookingId and adding a short comment so nobody swaps the field back. I'm not renaming the callback parameter, because the parameter name is probably what misled the caller. Still, changing the signature would touch every caller, and the presenter's handling needs a look anyway.

The view-details click keeps passing both eventId and bookingId. A null eventId still turns into an empty string, as before.

A test should check that clicking cancel hands eventId, not bookingId, to onCancelClick. It should also check that the presenter marks the matching card cancelled when the reply comes in.